The catalog insert callbacks in CallbackDispatcher no longer compile or match their owners. The holder types they cast to were reshaped, and the DAO now lives under different field names. Branches 2 and 3 need to reach the same CatalogDao again so batch and single-item inserts keep working.

Right now branch 2 of CallbackDispatcher's invoke casts the captured action to CacheQueries and reads its dao field. Branch 3 reads the dao field of ScopedRequestHolder. Both then call insertItems or insertItem on CatalogDao with the SQLiteConnection passed in. The batch branch's action is probably now a DataSlot that holds the DAO in a field named secondary, and ScopedRequestHolder probably exposes it as handler. Either way, the casts and field reads in those two branches no longer match. I'll fix them in place: cast to DataSlot and read secondary in branch 2, and read handler in branch 3. I won't add accessors or new wrapper types. The rest of the dispatch stays as it is, including the rule that inserts reuse the caller's connection.

I still need to confirm that whatever builds case 2 now passes a DataSlot, because a stale CacheQueries there would fail with a ClassCastException. I also need to check that secondary and handler really hold a CatalogDao. A test should route a list through case 2 and one CachedMedia through case 3. It should check that the rows land through the supplied connection and that unit comes back.